The search screen hands its results to the rest of the app by broadcasting them: the chosen place's name and id, and the typed search text (sent on actions "search_data1" through "search_data9"). Today these broadcasts are implicit, so any app on the device that registers for those actions receives what the user searched for and picked. They should reach only receivers inside this app, with the same extras and timing as now. Separately, the screen's text views should stop being held onto after the activity is destroyed.

Right now `SearchActivity` builds intents by action name only. That happens in `onActivityResult` for the autocomplete result ("place", with `place_name` and `place_id`), and in two search paths. One is the editor's search action. The other is a second block later in the class. Both send the trimmed text of `searchEditText` as `s_data` on each of "search_data1" to "search_data9". Every intent goes through plain `sendBroadcast` with no component or package set. So delivery is decided only by who has registered a matching filter, and that can include receivers in other installed apps. The existing comment on the place broadcast even calls it "an implicit broadcast".

The smallest change that fixes this is to pin each intent to our own package before sending. `Intent.setPackage` returns the same intent, so I can wrap it inline as `sendBroadcast(intent.setPackage(getPackageName()))` and keep the surrounding code as it is. I considered switching to a local broadcast mechanism. That would mean changing every receiver that currently registers for these actions, and those live in other classes I would have to revisit, so I'm staying with the system broadcast and only narrowing its target. The action names, extras and non-sticky behaviour stay the same. A tab whose receiver isn't registered yet still misses the broadcast, as the existing comments say. I'll reword the comment on the place broadcast so it no longer describes it as implicit.

There are nineteen send sites: the place broadcast, then nine in each search path. Each one needs the change. The two search paths are near-duplicates, and it is easy to fix one and miss the other, so I'll go through both in full. Folding the nine sends into a loop is tempting, but it's a separate refactor and would make this change harder to review.

Edge cases. Receivers registered at runtime with `registerReceiver` in this same process should still match, because the package equals ours. Any receivers declared in the manifest for these actions would also still match. On newer Android versions, runtime registration needs an exported or not-exported flag. Whether the existing receivers pass one still needs a look in the fragments or tabs that listen for these actions. If they register as not exported, a package-targeted broadcast from our own app still reaches them, which is what we want.

The second concern is `searchEditText` and `searchTextView` staying referenced after the activity goes away. I'll add an `onDestroy` that clears each field, but only if it still points at the view this instance finds through `findViewById`. If another instance has already reassigned the field, this one won't wipe it. That guard probably matters if these fields are shared across instances, and I should confirm how they are declared. After that, `super.onDestroy()` runs as usual. Any code that reads these fields after destruction must already cope with null. I should check the remaining callers, especially anything asynchronous that could call `setText` late.

A test should capture the broadcast intents from both search paths and from the place result. It should assert that each one carries our package name, the expected action and the expected `s_data` or place extras. It should also confirm that an in-app receiver registered for "search_data1" still gets the text. A second check should destroy the activity and verify that both view fields are null. It should also cover the case where the fields had already been replaced by another instance's views: then `onDestroy` must leave them as they are.